The Realm model classes, among them InvoiceOrderSurcharge, PaymentOnline, DeliveryDetail and InvoiceDetail, carry a hand-written getter and setter on every persisted property. Each one checks whether the object is a Realm proxy and then calls a `realmGet$…` or `realmSet$…` method by name. This is heavy boilerplate, it hides the real property declarations, and it ties each model to proxy method names the class does not declare. I want the models to be plain Kotlin properties again. Realm persistence, Jackson JSON output and the names Java callers use must all behave exactly as they do now.

Today every persisted `var` in InvoiceOrderSurcharge, for example `id`, `surValue`, `price`, `orderId`, `selected` and `surchargeName`, has a custom `get()` and `set(value)`. Each one branches on `this is RealmObjectProxy`. When the check is true it calls a backtick-named `realmGet$<name>()` or `realmSet$<name>(value)`. When it is false it uses the backing `field`. The same pattern appears in PaymentOnline, in DeliveryDetail, and in InvoiceDetail, where the private properties also carry `@JvmName("…_realmFieldGet")` and `@JvmName("…_realmFieldSet")` on their accessors.

The problem is that these accessors try to do by hand what Realm's own tooling is meant to do. A managed instance is a generated proxy subclass, and Realm routes property access on managed objects to the native storage. As far as I can tell the class body does not declare the `realmGet$…` methods it calls, so it is unclear how those calls resolve. They also couple every model to internal proxy naming. Every new field then needs two more lines that are easy to get subtly wrong. I also need to confirm that the transformer does not treat the hand-written accessors as something to rewrite again.

I will delete the custom `get()` and `set()` bodies and keep each declaration as a plain property with its default value. The alternative of centralising the branching in a shared delegate or a base class still depends on the proxy method names, and a delegate would change the backing field Realm sees. That seems worse than relying on the stock mechanism. Removing the accessors gives each property the ordinary generated getter and setter, which Realm already expects.

Jackson behaviour must not drift. I will keep every annotation as it is: `@JsonProperty`, `@get:`/`@set:JsonProperty`, `@JsonInclude(NON_DEFAULT)`, `@JsonSerialize(using = DoubleSerializer::class)` and `@JsonIgnore`. `@get:JvmName("isSelected")` on `selected` stays too, so the Java getter stays `isSelected`. The `isSurchargeIsReturnAuto()` helper also stays. For InvoiceDetail the private properties lose their `_realmFieldGet`/`_realmFieldSet` JVM names. Kotlin probably generates no accessor methods for plain private properties, so I need to check that nothing reflective or in Java looks those names up. The `@JvmField` properties in PaymentOnline, `code` and `accountId`, already had no custom accessors, and I leave them alone.

The same cleanup has to cover every Realm model that uses the pattern, not just this one file. After the cleanup I should search for any remaining `realmGet$` or `realmSet$` references in hand-written sources. The project's Realm plugin and annotation processor setup probably needs a look, to confirm that plain Kotlin properties in `open` classes are picked up. The companion proxy interfaces may need the same check.

Tests should cover both states of an object. An unmanaged InvoiceOrderSurcharge should serialise to the same JSON as before. `SurValue`, `SurValueRatio` and `OrderId` should be omitted when they are zero, `idServer` should never appear, `surValueInvoice`, `selected`, `managed`, `loaded` and `valid` should stay absent, and `Price` should still go through DoubleSerializer. Deserialising that JSON should restore the fields. A managed copy written to and read back from an in-memory Realm should return the stored values through the properties. Queries on fields such as InvoiceDetail's `isMaster` should still match. A round trip for DeliveryDetail and PaymentOnline, covering `NON_DEFAULT` fields like `deliveryBy`, would cover the other files.